The restaurant list screen ignores most of what the user picks. Choosing an area on the area screen or a visit day on the calendar changes nothing, because the list is never asked again for that area or day. Tapping a restaurant row opens nothing. The call button does nothing. The filter screen has no restaurant categories to offer, and a chosen filter is not passed on to the request. The list should follow the chosen area, day and filter. A row should open that restaurant's detail on the list's visit day, and the call button should open the call dialog.

Today the presenter's result handling reacts to only two things: a location fallback code from the area request, and the filter screen's RESULT_OK, which copies `filterItem` into `filterParams`, updates the filter badge and calls `refresh()`. An area result that comes back with RESULT_OK falls through. A calendar result falls through as well. `openDetail` and `openCallDialog` have empty bodies. When the sales answer arrives, only `gourmetSales` is kept from the parsed `GourmetsData`, and its `filter.categories` is thrown away. The filter screen therefore has nothing to list, and `filterParams.stay` stays null until the user saves something.

The search parameters now hold a `region` and a `gourmetFilter`, and the availability service turns them into `region`, `category` and `sortBy` query keys. So the presenter only has to fill these fields and ask again. For the area, I read the `RegionParcel` from the "area" extra. If it is missing I return early, so nothing gets overwritten with null. I set `searchParams.region`, clear `searchParams.location` so a stale location search does not override the area, update the region text and refresh. For the calendar, I read the "visitDateTime" string the calendar returns. I build a fresh `DateParcel` whose `startDate` comes from `DateUtils.setCalendarDateString`, show it as "M.d(EEE)" and refresh. For the filter, I also copy `filterParams.stay` into `searchParams.gourmetFilter`, because without that the badge shows a choice the request never sends.

The categories need some care. I keep the whole parsed answer and, when it has categories, fill the filter's `filterItems`. If `filterParams.stay` is null, I create a reset `GourmetFilter` for it first. I fill the items only while `filterItems` is empty, so later pages and refreshes do not rebuild them or throw away what the user picked. Each item is keyed by name, carries its code as `id`, and gets a `position` from its index after sorting with `CategoryComparator(null)`. That keeps the order stable on the filter screen. I still need to check that the comparator accepts null and leaves the answer's order as it is, since that order is what I mean to keep.

For `openDetail` I follow what PlaceListPresenter does and open `RestaurantDetailActivity.createIntent` with the row's index, name, image, discount price, category and sold-out flag. I pass the list's visit day formatted as an ISO date-time with zone, an empty `ReservationParcel` and the LIST gradient, under request code 20. If no day has been chosen yet, I fall back to a fresh `DateParcel` so the detail always gets a date. The call button simply starts `CallDialogActivity`, since nothing comes back from it.

Other approaches suggest themselves. I could have moved the category mapping into the filter screen, or kept the request in sync through `setFilter`/`copyFrom`. But the categories only exist in the list's answer, and the service already reads the new dedicated fields. Setting those fields directly is the smallest change that stays consistent. The early returns on missing extras mean an odd result cannot blank out the region or the date.

A test should open the list and check that a Seoul restaurant shows. Then it picks a Busan area on the area screen, feeds that result back, and checks that the Seoul row is gone and the Busan restaurant appears. Next it picks a bookable day after tomorrow on the calendar and feeds that back. Finally it taps a row and checks that the detail intent carries the chosen day.